Urgent or "car"-tagged trip pushes do not come through correctly. The notification text is not read from the message body, and the hand-off to the trip-notice poster does not line up with what that poster expects. Background polling also breaks when the server URL has a path or ends in a slash. Passengers should see the right title and text, with the chat and importance flags respected.

Right now the handler in CoroutineLambda builds the text from message.message instead of the body field. The urgent path (priority 4 or higher, or a "car" tag) hands a ListenStarter instance straight to scope.launch as the block, with six arguments including a trailing null. ListenStarter's constructor names its four parameters url, topic, showInApp and soundEnabled, and run() forwards them to postTripNotice under those names. The existing comment even says the chat flag is ignored. So the values that reach postTripNotice are mislabelled, and the call shape does not match a coroutine block. I'll rename ListenStarter's fields to title, body, openChat and important. Then I'll launch a plain lambda that builds it with the four values and calls run(). That is simpler than turning the class into a suspend-lambda type. I also read from message.body.

The blank-body fallback to "Tienes una novedad en tu viaje" stays, and so does the quiet path that posts id 2003. In NtfySetupTask, substringAfterLast('/') reduces the URL to its last segment, and a trailing slash leaves it empty. I'll switch to trimEnd('/') so only an empty URL disables polling. Tests should pin down a few things. The text must come from the body field. An urgent or car-tagged message must reach postTripNotice with the title, text, chat flag and urgency in that order. Other messages must post id 2003. A base URL with a trailing slash must still poll.